When an authorize failure has no error model, the NosError produced for it carries the literal text "null" as its request URI, while the status code and detail are correctly absent. The request URI should also be absent in that case, so that reporting matches the other fields.

In UserAuthorizeUseCase's failure branch, addRemainingVariables receives statusCode and detail through safe calls. Both yield a real null when errorModel is missing. requestUri, though, ends in a plain toString() on a nullable receiver. Kotlin's Any?.toString() turns null into the string "null", so downstream consumers see a value that looks present but is not. The existing comment even documents this inconsistency. The fix is to make that call a safe call, so a missing errorModel or a null requestUri yields null, and to rewrite the comment to say all three stay null.

The same pattern appears in UserRegisterUseCase's pathRequest argument and in ApiPerformer's authErrorModel handling, so I fix those too to keep every NosError built the same way. A test should run each path with a null error model and assert the request-URI slot is null rather than "null". A second case with a populated URI should check that its string form is passed through unchanged.